The map's marker views throw away the data binding when they inflate their layout. Balloon markers use data-bound layouts, so their subclasses cannot reach the binding to set variables or get at views through it. I want the marker base view to keep that binding and expose it for data-bound layouts. Plain pin layouts must keep working exactly as they do now, with no binding.

Today `setupLayoutResource` in `BaseMV` calls `LayoutInflater.inflate(layoutResource, this)`. That attaches the layout to the marker view itself and returns the root, which is `this`. The code then sets WRAP_CONTENT layout params and measures with UNSPECIFIED. No binding object is ever made, so a balloon subclass has nothing to work with. Calling `DataBindingUtil.bind` from each subclass is awkward, because inflation happens in the base class's init.

My plan is to inflate through `DataBindingUtil.inflate` with attachToRoot true. It still inflates and attaches plain layouts, but returns null for them, so one path covers both pins and balloons. I'll keep the result in a publicly readable, privately set `layoutBinding` and go on using `this` as the view for the layout params.

Declaration order matters. The property has to be declared above the `init` block, or its `= null` initializer would run afterwards and wipe out the value set during init. I should also check that the balloon layouts bind correctly when attached to a parent, particularly any with a merge root. The balloon subclasses probably need updating to cast and use the binding.

Tests should pin down three things:
- A balloon marker gets a non-null binding of the expected type.
- A pin gets null.
- Both still end up with children and a measured size.